Several Robolectric tests each carry their own copy of the loop that drains started activities and keeps the last matching intent. The waitForSessionDialog helper in PushTest is one of them. These copies should share one general way of waiting for a started intent that matches a condition, so the tests stay short and behave alike.

Today waitForSessionDialog holds a one-element array and calls Screen.waitFor with a lambda. That lambda pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the queue is empty, and it records any intent that matches. A match means the component is DialogActivity, the TITLE extra is "Ungültige Session", and the MESSAGE extra contains the mark. The wait lasts up to 20000 ms. DocumentTest.chooser and ProgramFunctionsTest's installer check repeat the same loop. Screen.waitForStarted(Class, long) also has it, but it is tied to a class name.

I'll generalise Screen.waitForStarted to take a Predicate<Intent> and have the class overload delegate to it. Then each test passes only its condition. I'm not adding a test-local helper, because the loop would stay duplicated. The behaviour must stay the same: it returns the last matching intent and drains every queued intent, including ones that don't match. The 20000 ms timeout should also stay. If these tests still pass against the new overload, that pins the refactor down.